The ID generator leaks JDBC resources. When preparing the statement, running the query, or reading the result throws, the ResultSet and PreparedStatement are never closed. Under repeated failures this can exhaust database cursors or connections. Both should always be released, whether or not an error occurs.

The method in IDGenerator builds a query in sbSQL, prepares it on conn, executes it, calls rs.next(), and reads the id with rs.getInt(1). Only after that does it close rs and then ps. Any SQLException along the way, from prepareStatement, executeQuery, next or getInt, skips both close calls. The statement and maybe the result set are then left open on the connection.

I'll wrap the work in a try and do the cleanup in a finally block. Each resource gets a null check, since prepareStatement or executeQuery may fail before rs or ps is assigned. I'll nest a second try/finally inside the cleanup so that ps.close() still runs if rs.close() throws. A single finally with two close calls would miss that case. Try-with-resources would be tidier, but I'm keeping the existing ps and rs variables and the explicit style, because the target Java level probably still needs checking. Exceptions keep propagating as before.

A test should make executeQuery or getInt throw and check that both resources get closed. It should also make rs.close() throw and confirm that ps is still closed.